Screen transitions across the app are chosen with bare integers: activityAnimation(2) when opening a screen and activityAnimation(3) when backing out. The same 3 is also stored in WebBean.type so the web view knows how to animate on exit. Nobody reading these call sites can tell what 2 or 3 means without opening the base class, and a wrong digit goes unnoticed. The more-settings screen and the other callers should name the transition they want, with no change to how anything animates.

Today every screen in this settings page picks its animation by number. onBack calls activityAnimation(3). The help, WeChat, feedback and customer-dial branches all start their activity and then call activityAnimation(2). In the help branch the WebBean's type is also set to 3, and WebViewActivity probably passes that straight back into activityAnimation when it closes. Its onBack defaults backType to 3 and then overrides it with mWebBean.type when mWebBean is not null. So the same magic number has two jobs: it is an argument and it is a stored field.

I'll use the named constants RIGHT_IN and RIGHT_OUT on BaseActivity, with matching ones on BaseFragment for fragment callers. I'll substitute them everywhere, keeping the values at 2 and 3. I don't want an enum here. WebBean.type is an int that gets serialized into an intent extra, and I'd rather not change its type or its existing values. Keeping the constants as ints means every call site can switch over without touching any signatures.

The numeric values have to stay exactly as they are so the animations don't change. That includes the type stored on the bean, since the web view reads it back. The same swap also has to go into the other activities, the fragments, and the adapters that call the base class from outside it. Adapters call through mContext, mFragment or mBaseActivity, so they need the qualified BaseActivity.RIGHT_OUT or BaseFragment.RIGHT_OUT, and some of them need an import added. A test can check two things: that RIGHT_IN equals 2 and RIGHT_OUT equals 3, and that a WebBean built with RIGHT_OUT makes the web view exit with the same animation as before.